The budget stats loader's method names say the opposite of what the methods do. Methods called "delete" and "save" only read the sheet's expenses, the sheet budget row or a category budget, and the lifecycle hook has an unclear numbered name. Anyone reading a call site would expect a write to happen. The names should describe these read-only loads, and the behaviour should stay exactly as it is.

Today `deleteBudgetSummary` starts an AsyncTask that builds a `SheetExpenseList`, which the method's comment says reaches the callback through onSheetExpenseList. `saveBudget` only reads the child budget into a `UserBudgetDb`, and an exception there becomes a null result. `deleteBudgetDetail` loads a `UserCatelogBudgetEntity`. None of them write anything, so the names are simply wrong. The empty `run3` carries @Override, so whatever it implements, probably via `BaseModel2`, has to be renamed with it. The `BudgetContract.Presenter` interface is being reshaped to `reloadBudgetSummary`, `refreshBudgetSummary` and the detail counterpart, so the loader has to follow it or it will not compile. I could keep the old names and forward to new ones, but the old names actively mislead, so keeping them as aliases only preserves the confusion.

I am only renaming. The task bodies, the null-callback dropping and the lack of cancellation all stay as they are. Every caller of these methods in the views and activities still needs a look and an update.

A test should check that each renamed method still reaches the same callback with the same payload type. It should also check that the child-budget read still passes null on an exception.